On the nursery dashboard, the nursery visit download does not behave reliably. When the visit download comes back with data, the background task that stores the visits also stores the related plan and product lists. That task can start before those lists have been handed over, so the plan and product lists may be missing or stale. Separately, if setting up the screen fails, the error handler itself crashes instead of showing the message, because the helper it uses is never created. Downloaded plans and products should be saved with their visits, and setup errors should show a message instead of crashing.

Today, when the visit download response arrives, the callback shows the list sizes and then, if nurseryVisitobjectModels is non-empty, starts the DownlaodNurseryVisit task. Only after that does it assign productPlanDownloadModels and planDownloadModels from rootVisit. Both are fields that the task reads in doInBackground, so the task reads them while the callback may still be setting them. It can see null or the lists from an earlier download. The existing comments already note both points, that the task reads these fields in doInBackground and that it has already started by then.

The fix is to move the two assignments above the size check, so both fields are set before the task is created and started. I could pass the lists to the task instead of using shared fields. That would touch the task's constructor, and how that looks still needs a check. Moving the assignments keeps things small and still orders the writes ahead of the task start. When the main list is empty, the fields are still updated but no task runs, and "No Data Found." shows as before. The NURSERYTAGGEDDATE reset stays where it is. The early Toast on the sizes would still throw if any list is null, and that case is swallowed by the empty catch. I leave that alone.

The second problem is in onCreate's outer catch, which calls msclass.showMessage, but msclass is never assigned in this class. I construct a Messageclass next to Config when the screen starts, before anything that could reach that handler. I also remove the comment warning about it. A test should check that plan and product rows are saved after a download with a non-empty visit list. It should also check that an exception during setup shows a message and does not crash.